IntentExecutorRunnable still refers to the image-pick handler as a nested type inside ParseFilenameMainFragment. That handler has become a class of its own in the same package, so the old reference no longer resolves. The runnable should point at the standalone handler and behave as before: load the SMB files off the UI thread.

IntentExecutorRunnable keeps an owner, an Intent and an ExecutorService. Its run() calls the static runLoadSmbFiles on ParseFilenameMainFragment.PickImageResultHandler and passes those three values through. The handler now stands alone and implements ActivityResultCallback<ActivityResult> with an owner that is a ParseFilenameMainFragment. Nothing nests it under the fragment anymore, so the field type, the constructor parameter and the static call all name something that is gone.

The fix is to name PickImageResultHandler directly, since it sits in the same package. That is the same approach taken for SecondIntentExecutorRunnable and PickImageLoadRunnable. Adding an import of the old nested path would not help because that path is gone. I still need to check that the standalone class keeps a static runLoadSmbFiles with this signature, taking the handler, the intent and the executor. I also need to check that the executor is still shut down there. For testing, I would confirm that the project builds and that running the runnable calls runLoadSmbFiles with exactly the owner, intent and executor it was given.